The main screen and the detail screen each build their row of text tabs by hand and recolour them the same way: the selected tab red, the others white. The two copies are near-identical, so any tweak to tab behaviour or look has to be made twice and can drift apart. Both screens should share one tab-building and tab-highlighting routine, with unchanged behaviour.

Today MainActivity and DetailActivity each loop over a titles array. They inflate R.layout.item_tab into the tabs LinearLayout, set the text, and attach a click listener that captures the loop index: MainActivity calls showSection(position), DetailActivity calls detailFragment.selectPage(page). Each also repeats a loop that sets the text colour to Color.RED for the index matching position and Color.WHITE for the rest. Only the click action differs. I'll move both loops into static helpers on AppUtils, which already holds small screen helpers. The varying action goes through a callback. The project already has OnItemPositionListener with onClickItem(int), so I'll reuse it rather than add a new interface. For inflation I'll use LayoutInflater.from(tabs.getContext()) so the helper doesn't need an Activity reference. That context is probably the activity's, so theming should still apply.

Both activities then drop their now-unused Color, View and TextView imports. The index still has to be captured as a final local per iteration so each tab reports its own position. markTab casts every child to TextView, so the tab row must contain only tabs, as it does now. In DetailActivity the click callback reads detailFragment at click time, which matches the old behaviour. A test should check that the tab count equals the title count, that clicking tab i reports i, and that only the tab at the marked position is red.